The DragonJackpot offline server setup imports SlotGameConfiguration from a common4 slot config package. Every other slot import in the file comes from the common package. The file should compile against the common slot configuration type so it lines up with the rest of the slot module.

The file imports OfflineServer, SlotCasinoOfflineConfigurator and SlotGame from the common games packages. SlotGameConfiguration is the only com.bralevo.ngm.games slot import that points at a different tree, com.bralevo.ngm.games.common4.slot.model.config. The configurator almost certainly expects the common configuration type, so the common4 reference either fails to resolve or is a mismatched type. The fix is to point the import at com.bralevo.ngm.games.common.slot.model.config. I prefer that to adapting the code to the common4 class because all the sibling imports already agree on common.

Other code in the same move also changes. In SLJackpotWinAnimator, JackpotEndEvent now gets jpData.getJpWin().longValue() instead of the raw value. That suggests the jackpot win type differs between the two trees. I still need to check whether this file builds its configuration or jackpot values in a way that depends on the old type. The test to pin down is that the offline DragonJackpot server starts with the common SlotGameConfiguration and answers a SpinRequest and a DragonJackpotRequest.